The main activity does too little when it starts and is hard to read. It never answers the app's two method channels, so calls from the Dart side get no handler. It never starts the background monitoring service. The heartbeat's periodic work is built inside the activity, so nothing else can enqueue the same work. Several calls go through helpers whose names say nothing. Starting the activity should register both channels and start monitoring. Other code needs one shared definition of the heartbeat work, and the activity's own scheduling should apply that definition to any already-enqueued heartbeat.

Today `onCreate` does two things. It handles any `mdm_command` extra and calls `scheduleHeartbeat`. That method builds the heartbeat request inline through a builder type named `D_2` and a `.d(1, 10L, SECONDS)` call. It adds the tag through a field `d`. It then enqueues the work as "fms_mdm_heartbeat" through `u_2.z(this).y(..., 2, ...)`. The meaning of `1` and `2` there is unclear. The 15-minute period and 5-minute flex do tell me this is a WorkManager periodic request. The kiosk commands wrap the package name through `b_2.p`. The usage-stats check calls `a_2.a` on API 29 and later.

The missing behaviour has two causes. Nothing in the activity registers a handler for the channels, so `MdmMethodHandler` is never attached. Nothing starts the monitoring service either. The heartbeat request also lives in a private method, so a scheduler elsewhere cannot rebuild the same request. It would have to duplicate the period, flex, backoff and tag, and the copies would drift.

I'll move the request into a companion function on `MainActivity` that uses the public WorkManager API. It keeps 15 minutes of period, 5 minutes of flex, a 10-second backoff and the "mdm_heartbeat" tag. I'm choosing `BackoffPolicy.LINEAR`, probably the same as the old `1`, and I should confirm that against the current scheduling. In the activity I'll enqueue with `ExistingPeriodicWorkPolicy.UPDATE`, so each start applies the current definition to an enqueued heartbeat without cancelling it. The new scheduler deliberately uses KEEP and leaves a scheduled heartbeat alone. Both share the unique name "fms_mdm_heartbeat". I prefer a companion function over keeping the build private and calling it via an activity instance, because a scheduler has only a `Context` and no activity. I'm also making `scheduleHeartbeat` public and turning the DPM getter into a `devicePolicyManager` property so code outside the activity can reach them. The try/catch and its log lines stay.

In `onCreate` I'll register `MdmMethodHandler(this, DEFAULT_VALUE)` on `parentalControlKey` and `MdmMethodHandler(this, 1)` on `mdmWorkerTag`, then start the foreground service. Those two channel-name identifiers need a look to confirm they resolve in this class or its base and carry the names the Dart side uses. The second argument presumably picks the handler's role, which also needs checking in `MdmMethodHandler`. `startForegroundService` requires API 26. The service must call `startForeground` quickly or the system will stop the app, so the service side and the minimum SDK need checking. The kiosk commands will pass `listOf(packageName)`. `setKioskMode` already falls back to the app's own package when the list is empty. The usage-stats check will call `unsafeCheckOpNoThrow` with `OPSTR_GET_USAGE_STATS`, which is valid only inside the existing Q guard.

Other code moves with this. `MdmMethodHandler` drops its own unclear imports for `ContextCompat`, `NotificationManagerCompat` and WorkManager. The kiosk helpers start `MainActivity` with `mdm_command`, so the `kiosk_on` and `kiosk_off` strings must stay as they are. The manifest probably needs the monitoring service and foreground-service permissions, which needs checking.

A test should launch the activity with WorkManager initialized. It should then pin these points:
- Exactly one unique work named "fms_mdm_heartbeat" exists, tagged "mdm_heartbeat".
- Relaunching the activity leaves one heartbeat, not two.
- A call on each channel gets a reply, not "not implemented".
- A start of the monitoring service is recorded.
- A `kiosk_on` intent reaches `setKioskMode` without crashing when the app is not device owner, where it returns false.